Activities, fragments and custom views across the app get their layout resource IDs from two different holders, LayoutRes and LayoutRes2. The style guide screen and many others still use LayoutRes2. All layout lookups should go through the one holder, LayoutRes, so there is a single source for layout IDs.

StyleGuideActivityV4 imports com.Ralmemex.hyt.LayoutRes2 and passes LayoutRes2.activity_v4_styleguide to setContentView. The same pattern appears elsewhere: FingerprintConfirmActivity, TierInfoActivityV4, TrustedTravelerInfoFragment, the addons bottom bar and tax views, RequestRateDialogFragment, ChromecastConnectedFragment, and others. Having a second, near-duplicate holder invites drift. Why the "2" variant exists is unclear, so I want one canonical reference.

The change at each site is mechanical: swap the import to com.Ralmemex.hyt.LayoutRes and change the qualifier on the layout constant. Names like activity_v4_styleguide stay the same. That only works if LayoutRes has a constant for every layout that LayoutRes2 does, activity_v4_styleguide included, with the same value. I still need to confirm that. StringIds2 is left as it is, which keeps this change narrow.

I need to catch every remaining use of LayoutRes2 across the project, in both Java and Kotlin. A clean compile is the main check. Launching the style guide and confirming it still shows the fixed error styling on lastNameTextInputLayout checks the right layout is inflated.